The Fitbit sync screen has some small redundancies that make the code harder to read and review. In the sleep loop, an element from `getSueno()` is cast to `FitbitLogS` when it is already that type. The activity upload keeps its reply in two string variables. The menu handler that resets the last sync date writes `lastSync` twice. The code should be tidied without changing behaviour, so that later work on sync is not confused by this noise.

In the sleep conversion loop, `fitbitActivities.get(i).getSueno().get(j)` is cast to `FitbitLogS`. The list probably already holds that type, so the cast only hides type information. I will remove it, but I still need to check the declared element type of `sueno`, because the removal only compiles if the list is typed. In the activity upload, the response body goes into a local `respStr` and is then copied into `respStrActividad`. The check for "1" and the call to `marcarAceptados` read the local copy. I will assign straight to `respStrActividad` and use it everywhere. Renaming the field or adding a new helper would go beyond cleanup. The value stored and the condition stay exactly as they are, so a reply with no "1" still sets `resul` to false.

In `onOptionsItemSelected`, `FitbitData.prefs.edit().putString("lastSync", "2014-10-01").commit()` runs twice in a row. The second write is a no-op, so one call is enough and the reset date stays the same. The same kind of duplicate appears in both DB managers: `addSuenoFitbit` logs twice, and in `DBManager` the device lookup constructs `Dispositivo` twice. Those get deduplicated together with this file. A test should check that after a reset `lastSync` still reads "2014-10-01`", and that an activity reply still marks the accepted rows and leaves `respStrActividad` holding the response body.